The LNB filter adapter receives the presenter through a generic "expandable model" contract. That contract does not say what the adapter actually needs from the filter presenter. Give the adapter a filter-specific contract for the presenter's actions, so the wiring in the root fragment is clear and type-checked.

Right now LnbFilterRootFragment builds the LnbFilterPresenter after the adapter and hands it over with setSearchExpandableModel, casting it to the generic ExpandableModel. That cast only compiles because of how the presenter is declared, and the interface is shared and generic. So it probably does not state the filter-specific operations the adapter calls. I want a dedicated LnbFilterActions contract that covers what the adapter invokes on the presenter. The fragment then casts to it instead of ExpandableModel, and the import changes to match.

Other parts have to change with it. The presenter must implement LnbFilterActions, otherwise the cast fails at runtime. The adapter's setSearchExpandableModel parameter type probably needs to accept the new type. Any other callers that rely on ExpandableModel need a look. The click listener on the root container and setSearchExpandableView stay as they are. A test should confirm that the adapter receives the presenter as LnbFilterActions and that expand and filter callbacks still reach the presenter.